Several screens decide whether the app is in night mode by reading an unclearly named field, `uub825_2.uufgaw`, instead of the user's configured night-mode setting. This is hard to read and easy to get wrong. The check should read the app's default night mode through the standard AppCompat API, so system-bar colors and dim amounts follow the chosen theme.

In `ClearCacheActivity.onCreate`, `isNightMode` is true when `uub825_2.uufgaw` is not 1 and the current uiMode night bits equal `UI_MODE_NIGHT_YES`. That value then feeds `StatusBarUtils.setSystemBarColors`. The value 1 is `AppCompatDelegate.MODE_NIGHT_NO`, and `MainContentComponent` already compares against that constant. So the field probably carries the default night mode, but its name hides that. I'm replacing the read with `AppCompatDelegate.getDefaultNightMode()` and swapping the import. The comparison with 1 and the uiMode mask stay as they are, so the logic does not change.

I'm not adding a new shared helper. The same expression appears in many activities, fragments and dialogs, some written in Java. A one-for-one swap in each place keeps the risk low. I'll make the same edit across all of those call sites and swap or drop the import in each file that has one. A test should check that forcing `MODE_NIGHT_NO` gives the light bars even when the system is dark, and that with any other mode the result follows the uiMode night bits.